The store audit base view model no longer builds. The audit question types, the audit screen state and the start-audit use case have had fields and parameters renamed elsewhere, but this view model still passes the old names. That covers the question description, the selected tab index and questions, the loading flag, the submit error message, and the start-audit arguments. Please bring it in line with the current models so the audit flow compiles again. Behaviour must stay exactly the same: description edits, tab switching with scroll-to-top, loading indicators, and the submit success and failure modals.

Everywhere this view model touches the renamed types, it uses Kotlin named arguments. The description update calls `copy(descriptionText = ...)` on each `AuditQuestion` subtype inside an exhaustive `when`. `setSelectedTabData` copies the state with `tabIndex` and `tabData`. The loading and result branches set `isLoading` and `errorMessage`. `startAudit` calls `startAuditUseCase.invoke` with `type` and `isComeFromBsTracking`. Named arguments bind by parameter name, so once the data classes and the use case signature change, every one of these calls stops compiling.

The fix is to use the new names. On the question subtypes that is `description`. On the state it is `selectedMenuTab`, `selectedTabQuestions`, `loading` and `friendlyMessage`. On the use case it is `auditType` and `resume`. I could switch to positional arguments, but that would silently depend on parameter order, and `copy` has many parameters. Adding alias properties on the state would also work, but it would keep two names for one value. Renaming at the call sites is the honest fix. The values passed stay the same: `currentState.type.toString()` still feeds the audit type, and `currentState.isComeFromBsTracking` still feeds the flag, now called `resume`. The state fields `type` and `isComeFromBsTracking` are only read here, so they are not affected.

Some behaviour must not drift. The exhaustive `when` over the five question subtypes stays, so a new subtype still forces a compile error here. Questions whose id doesn't match keep their value. When the error carries no `apiError`, `friendlyMessage` still becomes null. `ScrollToTop` is still sent after the tab state is set. The Error branch in `startAudit` still leaves loading untouched. That last one looks questionable, but it is outside this rename, and I won't change it in the same step. Other readers of these state fields probably need the same renames, such as the audit composables and any subclasses of this base view model, and they still need a look. The report view models that use their own `isLoading` and `errorMessage` have separate state classes and are unrelated.

Tests should pin down four things. First, updating the description changes only the question with the matching id, for every subtype. Second, `setSelectedTabData` writes both the index and the question list before emitting `ScrollToTop`. Third, loading turns on and then off on success in both flows. Fourth, a failed submit sets `SUBMIT_FAILED`, puts the API's friendly message (or null) into state, and emits `ShowModal`. A test on `startAudit` should also check that the store code, the stringified type and the tracking flag reach the use case under the right parameters.